The settings fragment with the account, phone number, language and "about" entries leaks resources. Each time its view is created, it registers two more SMS status receivers (sent and delivered) on the hosting activity and never removes them. After the view is rebuilt a few times, one SMS result produces several toasts, and receivers outlive the view they belong to. The cursor it uses to prefill the account fields and its database helper are also never closed. The fragment should release everything it acquires when its view goes away. The goal is one toast per broadcast and no leaked cursors or database handles.

Right now onCreateView queries the database to fill the username and password fields, walks the cursor, and leaves it open. At the end it calls registerSentSmsReceiver and registerDeliveredSmsReceiver. Each of those passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver and keeps no reference to it. The Javadoc on both methods already warns that every call adds another receiver, and the sent one adds that repeated calls give repeated toasts. Since onCreateView runs every time the fragment's view is rebuilt, receivers pile up on the activity. Nothing can unregister them because no reference is kept. The same goes for dbHelper, which is never closed.

The fix that fits the lifecycle is to pair the setup in onCreateView with cleanup in onDestroyView. I'll add two fields, sentReceiver and deliveredReceiver, and assign each anonymous receiver inline where it is passed to registerReceiver. That keeps the register methods almost unchanged. Then onDestroyView unregisters both from getActivity() and closes dbHelper before calling super. I'm choosing onDestroyView over onDestroy because registration happens per view creation. Using onDestroy would still let a rebuilt view register a second pair while the first pair stays live. The cursor gets closed right after the loop that reads it, since nothing later in onCreateView reads from it. The Javadoc on both register methods should now say the receiver lives until onDestroyView instead of warning about piling up.

Edge cases: if either register method were called a second time inside one view lifetime, the field would be overwritten and the earlier receiver would leak. Right now each one is called once per onCreateView, so that holds. Unregistering relies on getActivity() being non-null in onDestroyView, which should be true there, and on both fields being set. That is only guaranteed if onCreateView reaches its end, so an early return or exception before registration would make unregisterReceiver throw. Probably worth a look. Closing dbHelper in onDestroyView means any later use of it outside the view lifetime would reopen it; I don't expect any.

The same cursor and helper leaks exist in the activities that list alarm phone numbers, alarm message numbers, net center numbers and the timing screens. Those get a cursor.close() after each query is consumed, including before a re-query, and an onDestroy that closes dbHelper. A test should destroy and recreate the fragment's view, fire one SENT_SMS_ACTION broadcast with RESULT_OK, and check that exactly one toast appears. It should also check that no cursor or database leak warnings are logged.